Null-checks across the app, including DepositSerializer, go through project helpers in AppUtils2 (checkParameterNotNull and checkNotNullWithName) rather than Kotlin's standard runtime intrinsics. This means two parallel ways of doing the same guard. The goal is for every such check to use the standard Kotlin null-check calls, with the same names passed in, so behaviour stays consistent and the codebase has one convention.

DepositSerializer guards its inputs with AppUtils2.checkParameterNotNull. It does this for the decoder in deserialize and for the encoder and the Deposit value in serialize. It also guards the result of getDepositOwnerNumber() with AppUtils2.checkNotNullWithName before encoding element 23. Per the comment, that is where a null owner number is rejected, unlike the other strings, which become empty. The helpers duplicate what kotlin.jvm.internal.Intrinsics already provides. I map them directly: checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkNotNullWithName becomes Intrinsics.checkNotNullExpressionValue. I keep every name string unchanged ("decoder", "encoder", "value", "getDepositOwnerNumber(...)") so the reported names stay the same. The exact exception type and message text Intrinsics produces may differ from the AppUtils2 helpers, which probably matters only if something inspects the message.

I add the kotlin.jvm.internal.Intrinsics import here. The same swap is needed in the other callers, such as ChequeQueryContext, BrokerNavigationCallback, LoadMoreScrollListener, DibaViewModel, AesStringCipher, RelativeLayoutWithLogo and StringUtils. In each, the AppUtils2 import is replaced. Once no callers remain, it is worth checking whether the AppUtils2 helpers can be dropped. I'm not adding a wrapper, because that would just recreate the indirection. A test should pin down three things: serializing a Deposit with a null owner number still throws, a populated Deposit round-trips, and null decoder/encoder arguments still fail fast.